In the config code, the constructor and factory method that take an Application name that parameter as if it were an activity. The name misleads readers and callers about what must be passed. Parameter names across these overloads and the base-context hooks should be clear and consistent with the Android convention.

ConfigParamEx has a protected constructor and a static getInstance overload that both take an Application, but the parameter is called in_activity. The constructor hands it to Utils.getAssers to read the "parameter" asset, and it logs an error if that returns null. getInstance builds the singleton from it only when sInstance is null. The name probably carries over from a sibling overload that does take an activity. Anyone reading this overload could think it needs an Activity, or that it holds a short-lived context, which is wrong. I'm renaming it to in_application in both places and leaving the behaviour alone.

In the same pass, the attachBaseContext hooks in BaseApplication and ApplicationVivo rename paramContext to base, which matches the framework's own signature. These are renames only, so no behaviour, call site or override contract changes. Callers pass arguments by position and don't break. There's nothing new for a test to check beyond the project still compiling and getInstance still returning the same singleton.